The utilities categories screen crashes when the user has no units. If the unit list comes back empty, the view model fails while picking the first unit name. It should open normally with no unit selected, and it should not try to load unit balances when there is nothing to load.

In this branch the view model fills unitNames from userUtils.getUnitNames(). It then fires UtilityBalanceEvent.LoadUnits every time, on the assumption that with zero or one unit, index 0 is the real unit. Right after that it sets selectedUnitName.value = unitNames[0] unconditionally. When the user has no units, that indexing throws and the screen crashes. Firing LoadUnits with nothing to load makes no sense either, so I'll guard it with properties.isNotEmpty(). I'm assuming properties is the collection the unit names come from; I should confirm that against its definition.

For the selection I'll use firstOrNull() with an empty string as the fallback. I'm not switching selectedUnitName to a nullable type, because that would ripple into every observer. I still need to check that downstream consumers treat an empty name as "no unit". Tests should cover an empty unit list (no crash, empty selection, no load) and a single unit (loads immediately, selects it).